The view binding for the device PIN registration step has two problems. It looks up the PIN field through the design support library's R class rather than the app's own, and it calls helpers with unclear single-letter names. It also has no way to release its views: after the fragment's view is destroyed, the fields still point at dead views. The binding should use the app's resources and readable helper calls, and it should clear its views when unbound, matching the other registration and payment bindings.

Right now the constructor of W4DevicePinFragment_ViewBinding sets mPin, mPin2 and mProgress through Utils.b. For mPin it passes R.id.pin with R imported from android.support.design, while the other two already use the fully qualified cz.quatano.trc.R. The pin id should come from the app's own resources, so I switch the import to cz.quatano.trc.R. The qualified references then become redundant but harmless. I replace Utils.b with Utils.findRequiredViewAsType, which reads as what it does. The sibling bindings (PinLoginFragment, W3LoginFragment, PaymentPinFragment, the waiter fragments) get the same cleanup, so the whole set stays consistent.

The class also has no unbind, so the three fields keep references to views after the fragment's view is gone. I add an unbind override with the same shape as W3LoginFragment's. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target, nulls the three fields, and calls super.unbind(), because the class extends BaseBranchSelectedFragment_ViewBinding. That parent needs a look to confirm it has an unbind to chain to. There are no click listeners here, so nothing else needs detaching. A test should check two things: after bind then unbind, all three fields are null; a second unbind throws IllegalStateException.